Replacing a hold can lose data. The old hold with the same docnum is deleted first, and if inserting the new one then fails, the error is silently swallowed. The record ends up gone. A failed replace should leave the old hold intact, and the caller should learn that saving failed.

Right now `replace` looks up the existing hold with `findHold(date, hold.getDocNum())` and deletes it outside any transaction. It then calls `insert(hold)` inside a try/catch with an empty catch block. If the insert throws, the delete has already gone through and the exception disappears. The user believes the hold was saved when both versions are gone. I want the delete and the insert wrapped in one `database.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` block, with `endTransaction` in the finally. A failure then rolls the delete back, and I rethrow the exception rather than logging it away.

Because `replace` now throws, its callers need a look. In SalesAddActivity I'll catch the exception, show a "Failed saving hold data" toast and return before printing. That way a hold that wasn't saved never gets printed. The lookup still uses the `date` argument while the insert stores the hold's own docDate, and I'm leaving that as it is. A test should make `insert` fail when an old hold exists, then assert that the old hold is still there and that the exception reaches the caller.